The project-type, status-severity and file-type checks in the temp file handling code, and in several related actions and property testers, compare against bare integers like 1, 2, 0, 4 and 8. Nobody reading `getProjectType() == 2` or `getSeverity() == 0` can tell what is meant without looking it up. That makes the code easy to get wrong when it is edited. There are also casts to `Project`, `IFile` and `ListingMapperEntry` that the declared types already make unnecessary. I want these checks to read by meaning, with the needless casts gone, and with behaviour exactly as it is today.

Today `TempFileManager` does several things that depend on bare integers. It decides whether to force a search listing with `prj.getProjectType() == 2`. It treats a list-element result as successful with `status.getSeverity() == 0`. It adds remote elements to the search project only when `searchProject.getProjectType() == 2`. The same file already uses named keys like `TempFileManager.FILE_TYPE_EDIT` when it reads its own map. Elsewhere in the plugin, though, callers pass the literal 1 to `getFile`, `getFileStatus` and `serializeProjectFileMap`. The two styles sit side by side, and the reader has to know that 2 means a search project and 1 means a repository search.

The cause is not a functional bug. The meaning of these values is simply not written into the code. I will compare project types against named constants on `Project`: `PROJECT_SEARCH` for 2, and in other classes `REPOSITORY_SEARCH` for 1. For severities, Eclipse's `IStatus` already defines `OK` = 0, `ERROR` = 4 and `CANCEL` = 8. `EndevorStatus` is used through `getSeverity()`, so it probably follows those values. I will use the platform constants rather than invent local ones, which means importing `org.eclipse.core.runtime.IStatus` here. Callers that pass file types as numbers will move to the existing `TempFileManager.FILE_TYPE_*` constants. I don't want a new enum or a wrapper method such as `isSearchProject()`. That would change signatures across many files, while named constants keep every comparison's semantics exactly as they are.

In the same pass I will drop casts that add nothing. `((Project)prj).refreshElementsInViews()` and `((Project)prj).getEntryStage()` cast a variable that is probably already typed as `Project`, and `searchProject` is handled the same way. The lookups into the file map return `ListingMapperEntry` from the generic map. The entry accessors that cast `getKey()` to `IFile` and `getValue()` to `ListingMapperEntry` are probably working on a typed `Map.Entry<IFile, ListingMapperEntry>`. I still need to confirm those declared types, because if any of them is raw or wider, removing the cast would break compilation.

The main risk is a constant whose value differs from the literal it replaces. `PROJECT_SEARCH` must be 2 and `REPOSITORY_SEARCH` must be 1. `FILE_TYPE_EDIT` must be 1, since the other classes swap the literal 1 for it in `getFile` and `getFileStatus`. The browse mapping also has to hold: 0 for browse, 11 to 14 for history, changes, summary and master, and 20 and 21 onward. I will check each constant's value against the number it replaces. The `else` branch that uses `isSearch` from `getProjctLocnFilter()` stays as it is, along with the null check on `searchProject`.

There are other places to update as well: `RetrieveAndOpenElements`, the two property testers, `ActionOption`, `RetrieveElementsToMF` and `BrowseElement`, plus any further files that still compare type or severity literals. A test should pin down that the constants equal their old numeric values. It should also check that a listing against a search-type project still forces search mode, and that a zero-severity result with elements still refreshes the project views and the search project.